The image-loading calls in the main screen and several adapters and activities go through an unclear short-named entry point (u.d().e(...).a/.b). Nobody can read or maintain it. Image loading should go through the image library's public, readable API. The behaviour stays the same: same URLs, same target views, same skip when the image value is "null".

In MainActivity, the toolbar avatar loads only when the profile's "image" field isn't the literal string "null". The URL is built by joining a fixed base and the image path with "/", then loaded into imgOnTb through u.d().e(url).a(imgOnTb), with u imported from i.k.a. That chain is unreadable. From the way it is used, u.d() is probably the Picasso singleton, e() is load(), and a()/b() are into() without and with a callback. I'll replace it with Picasso.get().load(url).into(imgOnTb), import com.squareup.picasso.Picasso, and drop the i.k.a.u import.

I won't add a wrapper helper. The call is short, and the other files that load images this way (ProfileResponseListener, CoursesAdapter, SingleBookDesc, ELibraryAdapter, CategoryAdapter, CategoryAdapter2) need the same direct swap, using into(view, null) where they currently call b. The "null"-string check and the URL building stay as they are. The build dependency should probably be checked so Picasso resolves. A test should pin down that a real image path loads into the view and that "null" skips loading entirely.